Logging in the kc_test code paths goes through `Logger2` in `talvarix.internal`. The wanted state is a single logging class, `Logger`, in that package. This file's `OpenAppViewTask` should log through it with the same tags and messages, matching the other classes that move over at the same time. One logger keeps the codebase consistent and easier to maintain.

`OpenAppViewTask` imports `talvarix.internal.Logger2`. It calls `Logger2.logDebug` with the "kc_test" tag in two places. The first is when parsing the action arguments throws a `JSONException`, just before `bridge.sendError` and the early return. The second is after the intent is started, where it logs the `finishSelf` value before `JsApiHandler.finishOpenAppView`. The same calls appear in `JsActionTask`, `EventDispatcher`, `MessageFileObserver` and `NetworkStateMonitor`, which are moving to `Logger` as well.

I only change the import and the two call sites. I keep the tag, message text and control flow exactly as they are. A local alias or wrapper would only keep two names alive, so I don't add one. I still need to check that `Logger` exposes `logDebug(String, String)` with the same behaviour, along with the other methods the sibling classes use. I also need to find any remaining `Logger2` references elsewhere in the project. A test should check that a malformed argument still produces the same error string through `sendError`, and that the build compiles with no leftover `Logger2` imports.